Several public methods on AuthManager return a raw Single. That covers the phone check, agreement loading, the fast-auth, login and sign-in requests, and the credentials request. Every caller gets an untyped stream and has to cast or put up with unchecked warnings, and a mismatch between what a request emits and what the screen expects is never caught at compile time. These methods should declare the value they actually emit, so callers get typed results without casts.

Today checkPhone, loadAgreements, fastAuth, login, signIn and requestCredentials are declared as raw Single. The last four only delegate, to signUp, loginWithCode, signInWithSocial and verifyPhone. The element types come from what each path produces. The phone check reports whether the request returned true, so it is Boolean. loadAgreements maps through onAgreementsLoaded, which probably yields a List of UserAgreement. The three auth requests produce Boolean, and verifyPhone produces a Pair of two Strings. I am putting the type parameter on the public signature rather than casting at each call site. That fixes the contract in one place, the same way neighbouring managers and the image cache are being typed. loadAgreements still passes a raw List into onAgreementsLoaded, and I leave that internal cast as it is.

What needs checking: the delegates have to return matching generic types, or the delegating wrappers need an unchecked cast the way getBundleOrders does it elsewhere. Callers that cast the result can drop the cast. A caller that subscribes expecting a different element type will now fail to compile, which is the point. A test should confirm that the phone check emits a Boolean, and that an invalid phone still ends as Single.error rather than a thrown exception. It should also confirm that requestCredentials emits a Pair whose two strings come straight from verifyPhone.